When a signed-in user gets a response with one of the forced sign-out codes and the handler has no activity attached, nothing is torn down and the caller probably hears nothing. The session should still end, and the caller's failure callbacks and UI message should still fire.

Right now the sign-out block inside the `hasSignIn()` branch runs only when `!isShowingExit && activity != null`. With no activity, the Easemob logout and `EasemobHolder` clear are skipped. The inner `else` branch that calls `handlerMsg` and the `onFailure` overloads can never run, because the outer check already requires a non-null activity. So a background request, or one made without a context, leaves the session alive and probably reports nothing. I want to remove the activity requirement from the outer check so the teardown always happens. The existing inner branch then chooses between showing `showExceptionLogout` and reporting the failure directly.

The `isShowingExit` flag needs care. As the comment says, while it stays set, later responses with these codes skip the sign-out and report nothing. When there is an activity, the logout dialog path presumably clears the flag later. That still needs a check. On the activity-less path no dialog exists, so I reset `isShowingExit` to false in that branch before calling `handlerMsg` and `onFailure`. Otherwise the flag would stay true and silently swallow every later response with these codes.

A test should cover three things. First, with a null activity and a signed-in user, logout runs and both `onFailure` callbacks fire. Second, after that, a second response with the same code is not swallowed. Third, with an activity present, the dialog still shows.